The monthly bill screen sometimes requests the wrong six-month window. Near the end of a month, such as on the 31st, the computed start or end month can land one month later than intended, so bills go missing or repeat. Loading an extra half-year can also wipe out the bills already on screen instead of adding to them. Each window should be exact and should add to the existing list.

Both window-loading methods take `Calendar.getInstance()`, keep today's day of month, and then call `calendar.set(Calendar.MONTH, ...)` to move to the target month before formatting with "yyyyMM". A lenient Calendar normalises an impossible date by rolling forward. On the 31st, moving to a 30-day month or to February gives a date in the following month, so the formatted year-month is off by one. The day value is read earlier for the interval logic, so I can't drop it. Instead I pin `DAY_OF_MONTH` to 1 just before the month is set. Day 1 exists in every month, so the year and month arithmetic stays as written. In the second method this goes after the year adjustment and before the `month-5` and related sets.

The other problem is `replaceOnLoad`. These loads are guarded by `loading` and probably run after an earlier load that may have left the flag true. If it is still true, the result handler probably discards the rows already shown. Clearing it right after `loading = true` in both methods makes each new window append. I still need to check where the flag is set to true and how the callback uses it. Tests should fake a date of the 31st and of 29 to 31 January and check the yyyyMM bounds. They should also check that a second load keeps the earlier rows.